Hybrid apps downloaded from the applications stand are unpacked once and reused, which is right while the version stays the same. Nothing yet guarantees that a newer version published on the stand actually replaces the unpacked files, so users could keep running stale pages. Opening an app again after the applications list has reloaded should bring up the newer version's pages.

The existing test shows that reopening "巡检" leaves an unpacked index.html alone, even one overwritten with "kept". That covers the caching side but says nothing about upgrades. An over-eager cache could pass it and still never replace old files. The app code probably already compares the stored app_version against the one the server reports, but that still needs a look. Since I only add a test here, the test has to pin the behaviour down through the real flow.

In the test I open "巡检" once so app 5 is unpacked. Then I edit the fake server's record: app_version becomes "1.1" and pages' index.html gets new markup. The list only refetches when the applications tab is shown again, so I tap R.id.my_self_tv, which brings the user back to it from another tab, and reopen the app through AppStart.application. That is why R has to be imported. Then I read INTERNAL_STORAGE_WEB_PATH + "5/index.html" and check it holds the 1.1 content exactly. Without the tab switch the test would be checking stale list data, not the upgrade.